The task-step adapters, the ASO task detail screen and other places in the app use a secondary string helper, StringUtil2, from the comm_dealer util package. Its role overlaps with the main string utility in that package. Having two helpers with near-identical names is confusing, and it makes the duplicate hard to retire. All callers should move to the main string utility so the app relies on one helper for emptiness checks and float formatting. Nothing users see should change: reward and card amounts, copy rows, question images and answer submission must behave exactly as they do now.

Today this adapter calls StringUtil2 in two ways. It calls formatFloat to render amounts. The prize text uses step.reward with two decimals, and for status 3 it uses reward plus cardMoney with two decimals. The card row uses cardMoney with one decimal. It calls isNotEmpty to gate several pieces of UI. These are the copy row on copyContent, submitting a typed answer, showing the question image on qPic, marking the previously chosen option on isClickName, and submitting the selected choice option. The formatFloat calls repeat in both bind paths of the adapter, while the isNotEmpty checks appear only in the second. Every one of these calls should go to StringUtil, and the import should change with them.

The main thing I need to confirm is that StringUtil's formatFloat and isNotEmpty match StringUtil2's in signature and behaviour. That still needs a look. If StringUtil's isNotEmpty treats whitespace differently, some checks could change. Answers are trimmed before the check, so whitespace-only input already becomes empty and still shows the "请输入答案" toast. But copyContent, qPic and isClickName are not trimmed. A helper that also rejects blank strings would hide the copy row or image in more cases than now. Null handling matters too. copyContent and qPic come from the server and could be null, and the current calls are probably null-tolerant. For formatFloat, the rounding mode and the handling of float sums matter. Reward 1.5 plus cardMoney 0.3 is not exactly 1.8 in floating point, and the displayed text must come out the same.

I could make StringUtil2 a thin alias that delegates to StringUtil and leave every caller alone. That keeps two names alive, though, and the point is to end the confusion. Moving each call site directly is mechanical, and once no callers remain the duplicate can simply go. I am not changing the surrounding logic. Visibility, colours and listener wiring stay exactly as they are, so a reviewer only has to check the class name swap.

This is not a single-file change. The other TaskUploadStepAdapter variant, TaskUploadStepAdapter2 and DetailAsoTaskActivity use StringUtil2 for the same operations and move in the same way. DetailAsoTaskActivity also checks cpaInteSecond and the strategy URL, and several more files are involved. A project-wide search for StringUtil2 should come back empty before I consider the duplicate removable. Any missed reference would fail to compile once the class is gone.

Some behaviour needs care during the swap. The stepType switch leaves tagView's text unchanged for values outside 0 to 2, and I am not touching that. The prize layout is reset to visible on every bind because case 7 hides it. In the error state, the icon logic relies on isNotEmpty(isClickName) before calling equals on it. If the replacement helper changed its answer for an empty string, that path could reach equals on a value the old code skipped. I am keeping the check form identical so this does not happen.

Tests should pin down the helper contract rather than the views. formatFloat should give the same strings for reward values at two decimals, for cardMoney at one decimal, and for the sum case such as 1.5 plus 0.3. isNotEmpty should give the same results for null, the empty string and a whitespace-only string, compared side by side with the old helper before it goes away. A build with StringUtil2 removed confirms that no caller is left.